The status-bar setup in RechargeRecordActivity compares the SDK level against bare numbers, 19 and 21, and so do several other activities. That makes the version gates hard to read and easy to get wrong. The checks should say which Android release they mean. Behaviour must not change on any device.

Right now onCreate styles the status bar inside a try block. When Build.VERSION.SDK_INT >= 19, it adds FLAG_LAYOUT_IN_SCREEN and sets up the window. When SDK_INT >= 21, it also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. The numbers carry no meaning unless the reader already knows the API table. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so using those constants keeps both comparisons exactly the same while making the intent readable. I'm not adding a shared helper. The activities all do slightly different work inside the blocks, and a helper would be a real refactor, not a readability fix.

The same literal gates appear in OrderActivity, WithDrawRecordActivity and MyHistroyActivity, and in VideoUploadThActivity's uri-to-path branches. Those get the same substitution so the codebase stays consistent. WithDrawRecordActivity uses fully qualified android.os.Build, so its constants should be qualified the same way. The >= comparisons stay untouched, so devices on exactly 19 or 21 still enter the same blocks. This is a pure rename of constants, so there is nothing new for a test to pin. A build and a quick look on a 19 and a 21+ device would confirm the status bar looks unchanged.